The leaderboard screen still calls the daily and monthly leaderboard endpoints by their old names on the API provider. Those methods are being renamed project-wide to describe the backend tournament-detail operations, and the leaderboard must keep loading daily and monthly data as it does today.

Right now loadDailyLeaderBoard and loadMonthlyLeaderBoard in LeaderBoardViewModel call getDailyLeaderBoard and getMonthlyLeaderBoard on ApiProvider. They pass productId, 14, the date and AppPreferences.getLanguageId(), and the results go to onDailyResponse and onMonthlyResponse. Across the codebase the provider methods are being renamed to match the backend operations. SportTournamentResultsMainViewModel is moving from getDailyTournaments and getMonthlyTournaments to getTournamentDetailDaily and getTournamentDetailMonthly, with the same argument shape. Those are the names this view model should use as well.

I will only switch the method names. Arguments, the setLoading(true) call and the response handlers stay as they are, so behaviour should not change. I still need to check whether the old leaderboard methods survive on ApiProvider and whether any other callers use them. I also need to confirm that the new methods return the same type that subscribe expects. A test should check that each load path hits the renamed endpoint with productId, 14, the date and the language id.